The UI test helper that launches the app's main activity registers Picasso's content provider by hand, on the assumption that no manifest merger contributes it. That hard-codes one provider and misses any other provider the app's manifest declares, so tests can see a process that differs from a real device, where every declared provider exists before the activity starts. The helper should bring up whatever providers the package actually declares before launching.

Today `launch()` clears Picasso's `singleton` field by reflection so each test gets a fresh instance. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)` directly, and the comment says no manifest merger adds that provider. Android creates the manifest's providers as the process starts, but Robolectric creates them only on first use. So this call names one class and ignores whatever the merged manifest really holds. If the manifest does carry Picasso's provider, or other providers, they are probably never set up, or only the one named here is.

Instead I ask the package manager for the package's own info with `GET_PROVIDERS` and set up each `ProviderInfo`. I load the class from `p.name`, narrow it with `asSubclass(ContentProvider.class)`, and pass `p.authority` so each provider registers under the authority its manifest gives. `providers` can be null when the package declares none, so I loop over an empty array in that case. The `PicassoProvider` import then goes, and the `ContentProvider`, `PackageManager` and `ProviderInfo` imports come in. `getPackageInfo` throws a checked exception, but `launch()` already declares `throws Exception`. A test should pin down that Picasso can be used in the launched activity without anything naming its provider, and that launch still works when the package declares no providers.